The main screen has three loose ends. Its "AA" broadcast receiver accepts intents from any sender. The receiver and the location listener outlive the screen after it is destroyed. And when a driver catches a call and no answer comes back, nothing happens. The driver should instead be told to check the call history.

Right now the "AA" receiver is registered in setup with a bare IntentFilter, so any broadcaster can reach it. I'll require the com.velbeto.driver2.permission.DISPATCH permission on registration instead of filtering senders inside the receiver. The teardown code already unregisters connectionChangeReceiver, but it never unregisters receivedata and never removes locListenD from lm. Both stay attached after the activity dies. Since receivedata is registered unconditionally, unregistering it there should not throw. I'll add both cleanups next to the existing one.

After the catch, processTimer is created but no task is ever scheduled on it. That is probably why the timeout path never runs. I'll schedule processTask on it with a 10 * 1000 delay. I still need to check that processTask is a fresh TimerTask each time, because a TimerTask cannot be scheduled twice.

Tests should pin down three things. After destroy, no receiver remains for "AA" and no location update listeners are left. A caught call whose server stops answering ends with the status "호출장소 콜내역 확인 바람".